Load-more on the search screen misbehaves in several ways. When a page request fails, the spinner either never stops or the page counter stays advanced, so the next attempt skips a page. Load-more can fire before any search has produced results, or after the user has edited the search box, and then it pages through a different keyword than the one on screen. The shop result list sometimes leaves the footer spinning. Each video played adds another title overlay to the player. Paging should stay consistent and recover from errors, and network failures should be visible to the user.

Two request paths feed this screen. In the shop-result path, `finishLoadMore()` runs only inside one branch of the success callback, so the other outcomes leave the footer spinning. Moving that call out to the end of the success handler means every success ends the load-more state. Both failure callbacks are empty today. `onLoadMore` raises `PageIndex` before it sends the request, so a failed page-2 request leaves the counter at 2, and the next swipe asks for page 3. The footer also never gets told the load failed.

For both `onFailure` handlers I plan to undo the increment only when `loadmore` is true, since a first-page fetch sets `PageIndex` itself. Then I call `finishLoadMore(false)` so the refresh layout shows a failed state and allows a retry. The realtime search failure handler already receives `errMsg`, so I show it in a Toast. The shop callback's failure string is named `data`, and I'm not sure it holds readable text, so I leave that path without a toast.

The keyword problem comes from `onLoadMore` passing `mSearchContent`, which is whatever field was last set by the search input and may not match what the list shows. I could keep passing `mSearchContent`, but that is the bug itself. So I store the keyword actually submitted in a new field, `mLoadedKeyword`, set at the same point where `PageIndex` is reset to 1 and the first fetch goes out, and `onLoadMore` uses that. Other places that start a first-page fetch may also need to set it; I still need to check those. If no search has run yet, `mLoadedKeyword` is null and load-more just finishes and returns.

The comment in the realtime branch says appending depends on a first-page fetch having set both fields. So for `type == 2` I also bail out when `homeRealTimeSearchResultAdapter` is null, since appending would otherwise hit null. In that same branch I change the rows check to also reject an empty list, so an empty page doesn't go through the append path. `finishLoadMore()` is already called before the rows check there, so that doesn't change.

The video issue is separate but sits in the same file. `startPlay` builds a new `TitleView` and adds it to the shared controller on every play. Because the one controller is reused across items, the overlays stack up. I'll create a single `TitleView` in `initVideoView` next to the other control components, keep it in a field, and only call `setTitle` per play. The reason is the same one already used for sharing the VideoView and controller.

Tests should cover these cases. A failed load-more leaves `PageIndex` where it was before, and the next swipe asks for the same page again. Load-more with no prior search sends no request. Typing a new keyword without submitting still pages the old keyword. An empty page appends nothing. Playing several videos leaves exactly one title component, showing the current item's title. A first-page failure should not decrement the counter.